The SKU selection handler in PreferredSkuAdapter posts its PayStateEvent through EventBus.getDefault().d(...), and d is not a real EventBus API, so the code does not compile against the library. Selecting or deselecting a SKU needs to post PayStateEvent normally again so subscribers receive the change.

In the click listener, when isSelect is true the adapter builds a PayStateEvent with entity.getId() passed twice, code 100, holder.getAdapterPosition() and sku.getId(). Otherwise it builds the same event with code 101. Both branches hand the event to an unclear single-letter method, d, on the EventBus instance, which the library's public API does not offer. The same pattern appears elsewhere in the project: TeamManagementAc, ShopPaySucceedActivity and StoreDataAc post with d. The activity base class uses a/b/c in place of getDefault/isRegistered/unregister, and @Subscribe takes a instead of threadMode. So this is one piece of restoring real library calls across the codebase.

The fix is to call post in both branches and keep the event arguments and the 100/101 codes exactly as they are, since receivers probably match on them. I won't restructure the branches here. Other call sites have to be converted as well, or the build still fails. A check should confirm that a subscriber gets code 100 on select and 101 on deselect, with the right position and SKU id.